Wizard steps tell the main installer frame which phase they are in by passing bare integers to setState: 1 in the deploy-mode dialogs, 2 and 3 in the summary step, 4 after install. Nobody reading these calls can tell what phase each number means, and they are easy to get wrong. The phase should be readable at each call site, with no change in behavior.

Today OiifwSummaryWCDE's setDialogProperties calls m_instSession.getMainFrame().setState(2) after toggling Next/Install. Its onNext calls setState(3) before checking whether the summary panel reports a full disk. Other wizard elements do the same with 1 and 4. The values themselves are fine. The problem is that the meaning lives only in OiifmMainFrame, so each call site depends on the reader remembering the mapping.

I'll refer to named state constants on OiifmMainFrame and import that class where it's needed. For this file that means CONFIG for 2 and INSTALL for 3. The constants must keep exactly the current integer values, so I need to check that OiifmMainFrame defines them that way. Otherwise the frame would show a different phase. I'm keeping the calls where they are, including setting INSTALL before the disk-full check, so ordering and behavior stay identical. The deploy-mode and post-actions callers switch to PRE_CONFIG and POST_INSTALL the same way. Since this is a renaming, a test only needs to confirm that each step still passes the same state value to the main frame.